Image loading in the film detail screen and the adapters goes through calls like com.b.a.t.a(...).a(...).a(...), so nobody can tell what each call does. The detail screen's click forwarder also depends on a synthetic access$1500 accessor. Both should use plain, readable calls that keep today's behaviour.

In IKinoDetailActivity the poster is loaded only when film.getBigImage() is non-null. The chain is com.b.a.t.a(this).a(url).a(R.drawable.empty_item_vertical).a(mPoster). Reading it against the same pattern in FilmsAdapter and the channel adapters, it is Picasso's with, load, placeholder and into. So I'm writing it as Picasso.with(this).load(...).placeholder(...).into(mPoster). Calling it by its real API makes it readable without changing what it does. The null check and the surrounding try/catch stay as they are. When there is no big image, the layout's poster is still left untouched here, unlike FilmsAdapter.

launchFilm is private, so IKinoDetailClickForwarder reaches it through access$1500, which won't exist once the class compiles from source. I'm making launchFilm package-private so the forwarder can call activity.launchFilm(view) directly. SelectSeriesFragment's handlers need the same treatment. A test should check that a click on the forwarded view still runs the connectivity check in launchFilm.